The rating reminder offers three scheduling modes: show on every call, show on every gap-th call, and a mode where the gap doubles after each showing. That mode is the default. The no-gap and doubling modes make the reminder harder to predict and to reason about. The doubling default also pushes the dialog ever further out and keeps a stored gap value in preferences. Reduce the library to one predictable behaviour: the dialog appears on every gap-th call, and the count starts over after each showing. This becomes the default and the only option.

Today isDialogShowable branches on algoType. NO_GAP_ALGO returns true at once. The other two read a counter from preferences and add one. DOUBLE_GAP_ALGO also reads its current gap from the PREF_GAP preference, falling back to gap. If the counter is still below the gap, it stores the counter and returns false. Otherwise it resets the counter to zero, stores double the gap for the doubling mode, and returns true. The default algoType is DOUBLE_GAP_ALGO. As a result, stock users see the reminder less and less often, and a value persists that nothing else needs.

I am dropping NO_GAP_ALGO and DOUBLE_GAP_ALGO from the AlgoType enum and keeping only REGULAR_ALGO. I'm making that the default and removing PREF_GAP. I could leave the enum values in place and just switch the default, but that keeps dead branches and a preference that means nothing under the regular rule. With one rule, the method collapses. It computes counter + 1, writes back the counter, or 0 once it reaches gap, and returns counter >= gap.

Several edge cases matter. With gap at 1 or less, every call shows the dialog, because the counter is at least 1. An old install may still have a current_gap entry stored. It is simply ignored now, though it is probably worth checking whether anything else reads it. Any caller that sets NO_GAP_ALGO or DOUBLE_GAP_ALGO will stop compiling, so the setters, samples and README need a look. Tests should cover several things. With the default gap of 3, the dialog shows on the third call and not on the first two. After a showing, the counter resets, so the sixth call shows again. A gap of 1 shows on every call.